The label weight formatting code no longer matches the current weight-unit and weight-formatter APIs. It reads the unit symbol through a property the unit type probably no longer exposes. It also passes named arguments to the formatter's format call that no longer match its parameters. The formatter should be brought back in line with those APIs so that tare, live and scaled amounts print the same text as before.

Today the formatter builds unit labels by reading `weightUom?.symbol`, lowercasing it and falling back to empty when the scale reports no unit. The scaled-amount path calls `WeightFormatter().format` with names like `value`, `valuePrefix`, `valueUnit`, `meta1` and `unitSymbol`. The unit type exposes its symbol through `getSymbol()`, and `format` takes `currentWeight`, `calculatedWeightText`, `netWeightUom`, `precision`, `showUomText`, `currentWeightString`, `useLiteralUom` and `dashText`. Neighbouring resolvers are being moved to renamed label-model members in the same way, such as `uuid` and `value`. So this is API alignment, not a behaviour change. I switch to `getSymbol()` and keep the `orEmpty().lowercase()` chain so a missing unit still gives an empty suffix.

For the format call I keep named arguments rather than going positional, because eight arguments of mixed types are easy to misorder. The risk is matching each old argument to the right new name. Some new names, like `dashText` for what was `unitSymbol` and `currentWeightString` for `meta1`, are unclear. I map them in the order `format` declares its parameters and still need to check that this is the intended meaning. The null-amount and null-percentage handling stays: a null amount passes through as null, and a null percentage scales by 1. A test should check the tare and live weight strings with and without a unit, and the scaled amount at a null percentage and a partial percentage, so that the output text matches what it was before.